The code that writes NDR request data is full of explicit `(long)` casts on arguments to `writeUnsignedInt`: on small integer literals and on `String.length()` results. The casts add noise and make the name-lookup request and the string and array marshalling harder to read. Remove this clutter consistently across the marshalling code, with the bytes on the wire exactly as they are today.

Today `GetIdsOfNames` writes its request through `stream.writeUnsignedInt`. It casts the literal 1 to long for the name count and again for the flag before 1033. It casts `paddedName.length()` for both the max count and the actual count of the conformant name string, and passes an explicit `0L` for the offset. Yet `stream.nextReferentId()` is already passed with no cast, so the style is inconsistent. Int arguments widen to long on their own when the parameter is long, so these casts probably do nothing. I plan to drop them instead of adding more casts to match. I'll leave `0L` as is, since it is already typed.

`Marshaller` has the same pattern around array lengths and ASCII and wide strings, so I'll clean those call sites the same way and search for others. I still need to check whether `writeUnsignedInt` has an int overload. If it does, that overload must encode exactly as the long version. The values in GetIdsOfNames are never negative, but the array length in Marshaller comes from a caller's argument, so sign extension could matter there. A test should capture the serialized `GetIdsOfNames` request for a sample name and confirm the bytes are identical: the count, both length fields matching the padded name length, offset zero, and the trailing 1 and 1033.